On the after-sale order screen, switching back to the first tab or refreshing the list can leave it stuck. The list may not reload, and load-more can stay turned off after a short page. Each tab switch and refresh should start again from the first page, and load-more should turn back on whenever a full page of 50 comes back.

Today, selecting tab 0 sets tabType to 1 and calls loadAfterSaleList with page 1, but it never resets pageNum. The later paging state then carries over from whatever came before. loadData only calls loadAfterSaleList when tabType is not 1, so on tab 1 a refresh that goes through loadData probably does nothing, even when the intent is page one. The result handler also checks orders.size (the old list, before this.orders is assigned) against 50. It only ever calls setEnableLoadMore(false), so once load-more is off, nothing turns it back on.

I'll reset pageNum to 1 when tab 0 is chosen. I'll let loadData go through when pageNum is 1 even on tab 1. And I'll set load-more from the new orderBeans size, treating null as 0, enabled at 50 or more. That last choice handles both directions in one call instead of adding a separate re-enable branch. The tab-1 path for pages after the first stays as it is. A test should switch tabs after paging and check that page 1 is requested. It should also check that load-more is on after a 50-item result and off after a shorter one.